The launch sync test covers a stored token with a working server, offline launches, and a refused token, but not a sync that fails because the server cannot be reached. Pin down that in that case the splash still opens Main from the stored data, so users are not stuck on launch.

LaunchSyncTest already drives the splash through Device.launchLauncher and Device.next. It checks that a stored token with a live BackendServer syncs init and the change flags, and that it then opens Privacy or Main. It checks that offline it opens Main and that a refused token sends the user to Login. A sync that is attempted but fails is a separate path from a device that knows it is offline, and nothing guards it. I append it to the end of the existing scenario, where a token is stored, the privacy notice has been acknowledged and data has already been synced. That avoids building a second fixture.

The test stops the server so the request fails, relaunches, and asserts MainActivity. I give Device.next a longer wait of 10000 ms than the earlier 3000 ms steps, because a connection failure probably takes longer to surface than a normal response. The class comment also needs a line for this failed-sync case. No production code changes.